After a cropped custom background or card back is saved, the settings screen's background and card-back lists still show the old selection, even though the stored preference now points to the custom image. The lists should mark Custom Image as chosen right away, so the screen matches what is in effect.

When Done is pressed, CropActivity writes "Background" 3 or "CardBacks" 999 to the MWSolitaire shared preferences, calls Solitaire.newSettings and finishes. The settings screen stays open underneath, but its ListPreference for the background or the card back is never told about the change. So its value is stale and the entry shown as checked is wrong. The fix is to set the value on the live list right after the commit, reaching it through Preferences.instance with BACKGROUND_PREF or CARDBACK_PREF. For the background the list value for Custom Image is "4", while the stored int is 3. The two do not map one to one, so I set the list's own value rather than copying the int. I guard against a null instance because the crop screen could outlive the settings screen.

The existing test in PreferencesTest already checks the stored int and the decoded bitmaps. It should also assert that bgPref reads "4" after a background crop and that cbPref reads "999" after a card-back crop. I will also update the class comment to say the list is updated.